The suspend lambda that builds song URL parameters still assigns COROUTINE_SUSPENDED to a local it never reads, and it imports CoroutineSingletons only for that assignment. The request should behave exactly as before, with the dead local and its import gone so the class is easier to read.

In SongUrlParamsContinuation.invokeSuspend, the code first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls b_2.N(obj) on the incoming result and returns SourceResolver.requestApi with a map of types, source, id and br. Nothing ever reads the local, and it is the only use of the CoroutineSingletons import, so both can go. Reading the singleton's value has no side effect, so removing it cannot change the result or whether the lambda suspends. The same dead pattern appears in the sibling continuations and in Timeouts, so it makes sense to clear them in the same pass.

I am keeping the b_2.N(obj) call. Its meaning is unclear, but it may rethrow a failure passed in as the result, so it is not safe to drop. The parameter map and the bitrate boxing stay exactly as they are. Because this is behaviour-neutral cleanup, a compile plus an existing test that requestApi receives the same four parameters is enough to pin it down.